Several Robolectric tests each repeat the same few lines of setup. These lines create an AudioService and register its binder so that screens binding to it get a live service. The copies differ slightly and drift apart. This setup should live in one shared place, so that every screen test binds the audio service the same way and any future change happens once.

In this test's openScreen, I get the application from RuntimeEnvironment, build and create an AudioService, and register its onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AudioService. Robolectric binds to nothing by itself, so a screen like Audio518983 would otherwise bind to nothing. The same block shows up in StartTest, PlaylistManagerTest, AdsTest, SetRingtoneServiceTest and ScreenPlaybackTest. The copies do not all build their ComponentName from the same context.

ScreenPlaybackTest already keeps the ServiceController, because its test drives the service through it. So I am putting a static bindAudioService() there that returns the controller. Callers that don't need it, like this one, can ignore the return value. Here I replace the three lines with that call and drop the ComponentName import, which is no longer used. Application stays imported, because probably other code in this file still uses it. That needs a look. Behaviour should stay the same: the existing TrackInfoTest assertions should pass unchanged, which shows the screen still binds a created service.